The landscape product detail screen is hard to read and maintain. The "no trade permission" dialog labels its positive button with a raw numeric resource id, not a named string. setData has a parameter that shadows the mMarketInfo-style field it assigns. The code should be readable without changing behaviour.

Right now showStartOpenAccountDialog passes the literal 2131230873 to getString for the positive button. Nobody reading it can tell which text appears, and if resource ids are ever regenerated the literal could point at the wrong string. It should use the named resource, which I take to be R.string.got_it. I still need to confirm that this name resolves to the same text the button shows today. Otherwise the cleanup would quietly change the UI.

In setData, the parameter is named mFullMarketInfo, the same as the field, so the method leans on this. to tell them apart. A later edit that drops this. would silently assign the parameter to itself. I'm renaming the parameter to data and passing it to productDataView.setData and chartDetailView.updateMarketInfo. The null checks and the order of calls stay as they are. Sibling views get the same kind of cleanup: color ids replaced with named constants and local variables given clearer names. A test should check that setData stores the info and forwards it to both views when they are non-null.